In the teaching-experience detail list, tapping a row's content text opens the comments screen under a different extra key than tapping the row's top area, and without a position. It should pass the same data either way, so the comments screen works from both targets.

In TeachExperienceDetailListAdapter, two click targets both start TeachExperienceCommentsActivity. The topLL listener bundles the item as "ReturnRecordDetailEntity" together with "position". The tvContent listener puts the same data under "ReturnTeachExperienceDetailEntity" and passes no position. The existing comment even records this mismatch. If the comments screen reads "ReturnRecordDetailEntity" and "position", which is probably the case, entry through tvContent leaves it with nothing to show. I'd still check the activity's extras reading to confirm.

The simplest fix is to make the tvContent listener match the topLL one: same key, plus holder.getPosition() under "position". That's better than teaching the activity to accept both keys. The comment above the listeners then needs rewording to say both targets pass the same extras. A test should tap tvContent and assert that the started intent carries "ReturnRecordDetailEntity" and the row's position, the same as a tap on topLL.